The resource-table test refers to the kpermissions drawable IDs through an odd `R$drawable` class name instead of the usual nested `R.drawable` form. I want those IDs available as `com.fondesa.kpermissions.R.drawable`, matching the app's compiled resource table, so the test compiles and resolves the drawables normally.

`everyCommittedIdNamesItsResource` builds a table of ID classes: raw, plurals, layout, menu, mipmap and the kpermissions drawables. For each field it checks that the ID names a resource of the matching type, with "drawable" for the last entry. A second test loads `notification_bg` and expects a non-null drawable. Both reach the kpermissions drawables through `com.fondesa.kpermissions.R$drawable`. Because `$` is legal in an identifier, the compiler reads that as a top-level class literally named `R$drawable`, not as the nested `R.drawable`. It is unclear why it is written that way, and it does not match how the other tables are referenced.

I'll add a `com.fondesa.kpermissions.R` class with a nested `drawable` class that holds the notification drawable constants. Then I'll point both references at `R.drawable`. Each value has to equal the ID in the app's compiled resource table. A wrong value would load a different drawable or fail the type check, so I'll note that on the class. Whatever still declares or mentions `R$drawable` probably needs removing or updating, and I'll search for it. Together, the two tests pin every field to a resource of type "drawable" and check that `notification_bg` actually loads.